When the update banner's install button is pressed and the app is not yet allowed to install packages, the composable has to notice this and open the permission settings itself. That logic should live in the update flow, so the UI only asks for an install.

Right now the banner's onInstall lambda calls viewModel.installPendingUpdate(), checks whether the result is InstallResult.NeedsPermission, and if so passes result.settingsIntent to onRequestInstallPermission. So the composable knows about the install-result types and about the permission detour. Any other caller of the install path would have to repeat this, and it is easy to forget. I want UpdateController to launch the settings intent itself when permission is missing. The banner then only triggers the install, and the InstallResult import can go.

In other files, UpdateController needs a way to start an activity, probably from an application or activity context with FLAG_ACTIVITY_NEW_TASK if it is not an activity. The view model's installPendingUpdate probably no longer needs to return anything useful. I also need to check whether onRequestInstallPermission is still used by PelnoniaApp or its callers, or whether it can be dropped. A test should check that a missing install permission leads the controller to start the settings intent, and that a granted permission goes straight to installing.